ScreenComposables still holds its four composable lambdas in the opaque c1.c_2 holder type. It also refers to ComposeLambda entries by the placeholder names first, second, third and fourth. Nobody can tell from these what each lambda draws. Other composables classes are being moved onto Compose's own lambda holder and real descriptive enum names. This class should match them. Each lambda must keep its existing int key so Compose group identity does not change.

Right now ScreenComposables builds four static c1.c_2 instances. Each takes a ComposeLambda constant, false, and a fixed int key, for example -1896702647 for lambdaFirst. The class comment says ActionButtonContent mode 0 uses lambdaFirst. The ComposeLambda references are first, second, third and fourth, which describe nothing. The sibling classes (NotesComposables, BirthdayComposables, AccountComposables, ComposeConstants) are moving to androidx.compose.runtime.internal.ComposableLambdaImpl. They type their fields by arity as kotlin.jvm.functions.Function2 or Function3. I'll follow the same convention here so the code is consistent, instead of keeping a local wrapper. ComposableLambdaImpl takes its arguments in a different order: key first, then the tracked flag, then the block. I have to reorder every call and carry each key over exactly: -1896702647, 117129923, -1771047541 and 44439948. Changing a key would break group identity across recompositions.

The enum entries get new names. first becomes CLOSE_ICON_TINTED, second becomes BACK_ICON, third becomes PLAIN_TINTED_ICON and fourth becomes OTHER_TINTED_ICON. Those renames happen in ComposeLambda itself, and I'll need to check that the mapping matches what each lambda body draws. All four fields become Function2, which assumes each ComposeLambda body is a two-argument (composer, changed) function. I'll confirm this, since the Account class mixes Function2 and Function3. Callers such as ActionButtonContent read these fields and may depend on the old c1.c_2 type, so they need a look. A test should check that each field is a ComposableLambdaImpl with the unchanged key and that it renders the expected icon.